The group loader can load textures, 3D models, animated models and model groups from a resource description, but it gives callers no way to give one of those resources back. Callers have to know which cache holds each kind of resource and how to evict from it. The resource caches' method names are also being made clearer, so the loader's calls into them have to follow the new names.

Today the loader's texture path calls Res.textures.loadTexture(name, file, alpha). Its animated path calls Res.animations.loadAnimated3D(name, file), which runs only when the name isn't already cached and a file is given. Other call sites, such as the loading thread and the resource tracker, are moving to descriptive names: contains, loadObject3D, unloadObject3D, unloadAnimated3D and removeTexture. The three-argument texture load becomes loadTextureWithFlag, and the animated load becomes getNamedAnimated3D. I rename both calls here to match. The missing piece is the other half of the lifecycle. A BaseTextureSpec already carries a name and a type, so a release(BaseTextureSpec) can switch on des.type and send the eviction to the right cache.

Textures go to Res.textures.removeTexture, plain models to Res.models.unloadObject3D, animated models to Res.animations.unloadAnimated3D, and groups to Res.objects.remove. Any other type falls through and does nothing. That seems acceptable, but I should check which type constants exist. A test should load a group, release each kind, and confirm the caches no longer contain the name. It should also confirm that reloading afterwards works.